The LuzhuHolder view binder does not build. It looks up each view through a finder method called `c`, which does not match the descriptive lookup API that the rest of the binding code uses. Its inner unbinder also never implements the `unbind()` method that the Unbinder contract requires. The binder should compile against that API and fulfil the contract, so the row holder binds its title, statistics and list views again.

Right now the `bind` method in this binder fetches each of its five views (title, tongji, listTongji, tongjiLl, title_right) with `finder.c(source, id, message)`. It then calls `finder.castView`, which already uses a readable name. That mix is the inconsistency. The sibling binders being brought into line, such as the TongjiHolder, PicSelectHolder and DialogProgress binders, use `findRequiredView`, and CaiDetailActivity's binder is moving to `bind`, `castView` and `doClick` in the same effort. So the fix is to call `findRequiredView` with the same arguments, ids and messages. I'm not adding a wrapper or alias named `c` on Finder, because the goal is one lookup API everywhere.

The second problem is structural. `InnerUnbinder` implements `Unbinder` but has only a constructor, so the class is incomplete. The holder keeps no listeners or unbinder state, so an empty `final unbind()` is enough. That matches the change going into the other holder binders. I'll leave the R.id.title reference and its comment alone; whether that id really matches the row layout probably still needs a look. A check should confirm the file compiles and that binding a row fills all five fields. It should also confirm that a missing view still fails with the existing "field '...'" message.